On the plans screen, try again, back, searching and tapping a plan each have two versions of their logic: one in the plans view model and one in the shared dispatcher that the screen calls. The two have drifted apart. Try again in the view model runs its own refresh, while the dispatcher starts a separate launch. Back is also written twice. The screen should act the same whichever path calls it, with one copy of each action. The onboarding tests should check the real back-stack instead of a stub that only records routes.

Today PlansViewModel has its own refreshPlans. It resets searchResultsState to InitialState and asks planRepository to refresh. It folds the result into a UIState.Error or into onPlansRefreshed. The init block calls it when plans is empty, and onTryAgainClick calls it too. Meanwhile, case 1 of ReceiverDispatcher starts a PlansViewModelLaunch of kind 1 through the coroutine helpers. Case 0 casts composeNavigator to NavigationHandler and pops to ComposePopUp. So the same button can run two different loaders depending on who calls it. That is the drift I want to remove.

I'll make the view model the single owner of each action and have the dispatcher call into it. Cases 0 and 1 in ReceiverDispatcher become plain calls to onBackIconClick and onTryAgainClick, and SetupsViewModel gets the same treatment in cases 11 and 12. For loading, both the init path and try-again go through SessionTypeLoader(1, this). That is probably the same work that kind 1 of the launch did, so refreshPlans and its foldS/UIState imports can go. I still need to confirm that the loader resets the results to the initial state and reports errors the way refreshPlans did, because try-again depends on that. onBackIconClick pops through the NavigationHandler cast, as the dispatcher did. That cast throws if a plain ComposeNavigator is injected, so I need to check the bindings. onSearchTextChange and onPlanClick hand off to ActionDispatcher with their method descriptors, indices 0 and 1. That matches the setups and places view models. I'm not keeping a second inline copy of that logic, since the inline copy is what drifted.

onPlanCheckedChange stays inline. Its parameter becomes isChecked, and a comment notes that the order matters. Flags are set first, then the filtered results are rebuilt from them, then the any-checked flag is recomputed. Swapping those steps would leave stale results. Toggling via onPlanClick now depends on the ActionDispatcher entry doing the same lookup by plan id. I need to check how that entry handles an id that is missing from plans.

Because back now requires a NavigationHandler, the onboarding test can no longer inject an anonymous ComposeNavigator. I'll give it a HostNavController with a compose navigator and a graph holding start plus the place, plan, profile, session-type and setup routes. The test reads routes from the current back stack, skipping the start entry. Tests should pin down several things: back really pops, and try-again reloads and surfaces an error state. A search query filters the results. Clicking a plan flips its check and updates the any-checked flag.